ActionBarView carries state and accessors that nothing needs. It keeps a hide flag that only mirrors its own visibility, and it has a title getter and a hide-state getter. The class should keep only what callers actually use, so the bar is simpler to read and maintain.

Right now ActionBarView stores a boolean, hide_actionBar, every time setHide_actionBar runs, and then sets visibility to GONE or VISIBLE. isHide_actionBar returns that boolean, and getTitle reads the text back from titleView. The boolean copies information the view already holds in its visibility. It can also drift from the real state if anyone calls setVisibility directly, because then the flag and what the user sees disagree. I expect nothing calls getTitle or isHide_actionBar, but I still need to check the whole project for both before deleting them.

I considered reimplementing isHide_actionBar on top of getVisibility() instead of deleting it. Without callers, that would just keep dead API around. So I am dropping the field and both getters, while setHide_actionBar keeps its documented behavior of hiding the bar when given true. A test should confirm that setHide_actionBar(true) leaves the view GONE, that false leaves it VISIBLE, and that setting a title still updates titleView.